The subfile grid paints several areas in the wrong colours. A selected row's left border cell should turn gray, as its data cells already do, but it keeps the colour of whatever was last set as the fill colour. The empty area below the last row, the black strip at the top, the light gray title corner and filler, and the column title backgrounds are all affected the same way. This makes selection hard to see and leaves stray colours in the header and the empty area. Every filled area should show its intended colour every time it is painted.

In the paint routine, each area is filled by calling gc.setForeground with the wanted colour and then gc.fillRectangle. In SWT, fillRectangle uses the GC's background colour, and setForeground only affects lines and text. So these fills paint with whatever background was last set on the GC. That covers the area below the last visible row, the black top margin, the light gray corner cell above the left border, the filler to the right of the last title column, and the left border cell of each row (gray when selected, light gray otherwise). The column title loop shows the problem most clearly: it sets the foreground, fills, and only then sets the background to the title colour. That makes the fill order-dependent, and draw3DBorderedArea and the text drawing then run with that background already in place.

The fix is to call setBackground instead of setForeground before each of these fills. In the column title loop, I move the existing setBackground call ahead of the fill and drop the now-useless setForeground. I don't want to fix this by setting both colours before every fill. The foreground is set separately later for title text (foreColor) and probably inside draw3DBorderedArea, so setting it here would change nothing but add noise. I still need to check that draw3DBorderedArea and the text drawing after each fill don't depend on the foreground value these removed calls used to leave behind. If they did, lines or text could change colour.

There are a few edge cases. When no column is visible, x and w stay 0 and the right filler spans from 1. That is unchanged; only its colour becomes correct. The border cell fill runs only when pointX is less than leftMargin + 8/2, so partial redraws further right don't touch it. The data cell painting further down probably already uses the background correctly, since the test already expects selected cells to be gray.

The grid test already checks that a selected row's data cell at (150, 75) is RGB 128,128,128. I'll add a check that the border cell of the same row at (10, 75) is also 128,128,128. That pixel depends directly on the fill colour, so it pins the fix down. The existing checks for the deleted-row X and the white unselected row should keep passing.